The certificate subject string built from certificate data writes a single "OU=" and then lists every business unit after it, e.g. "OU=Sales,Dev,". Any parser reads "Dev" as a broken component, not a second unit. Each business unit should appear as its own OU component.

Right now `toString` in CertificateData appends "OU=" once, then loops over `businessUnits` and writes each name followed by a comma. With one unit that reads fine. With two or more, the later names are bare, comma-separated tokens with no attribute type, which isn't a valid distinguished-name component. The fix is to drop the single prefix before the loop and prepend "OU=" to each name inside it. The trailing comma after each unit stays, so the O, L and C parts that follow still join the same way. The outer size check then only guards an empty loop, but it's harmless.

The Javadoc example also shows the broken form, so I'll update it to "OU=Sales,OU=Dev". A test should pin down two units, an employee and an organisation, and expect "CN=Anna Maier,OU=Vertrieb,OU=Einkauf,O=Muster GmbH". That checks both the separate prefixes and their order.